When a schedule's id is large enough, its alarm uses the same PendingIntent request code as another schedule's snooze. Setting or cancelling one alarm can then replace or cancel the other. Each schedule's alarm and each snooze should always get a distinct request code.

Today requestCodeForSchedule returns 20_000 plus the low 15 bits of the id, so its codes run from 20_000 to 52_767. requestCodeForSnooze returns 40_000 plus the same bits, so its codes run from 40_000 to 72_767. The two ranges overlap. A schedule whose masked id is 20_005 gets 40_005, which is also the snooze code for schedule 5, and Android treats PendingIntents with equal request codes and matching intents as the same. The offset gap of 20_000 is smaller than the 32_768 values the mask allows. Moving the snooze base to 60_000 puts snooze codes at 60_000 to 92_767, above the highest schedule code, and still well inside Int. Narrowing the mask would instead bring back collisions between schedules, so I keep the mask as it is and update the KDoc example to 60_005.

I still need to check whether other request codes in the project fall in the new range. Snoozes already registered under 40_000-based codes can no longer be cancelled through the new code, so an upgrade path for them probably deserves a look. A test should assert that across all masked ids from 0 to 0x7fff, no schedule code equals any snooze code.